The camera preview screen does not compile. Several of its imports point at packages where those symbols do not live: IconButtonStyle, AppIcons, LocalViewModelFactory and AppThemeProvider. The screen should build against the current locations of these shared UI and DI symbols, the same way the other screens do, without changing its behaviour.

This file imports IconButtonStyle from buttons, AppIcons from designsystem, LocalViewModelFactory from streaks and AppThemeProvider from theme. It already takes NeutralIconButton and the primary buttons from norvitra. The screens being fixed alongside it resolve these names elsewhere: IconButtonStyle from norvitra, AppIcons from components, LocalViewModelFactory from di2. This file should match them. I leave the usages in the file body alone and change only the import lines.

AppThemeProvider is the awkward one. The theme package gains a ProvideHallowTheme wrapper around ProvideTheme, with darkTheme defaulting to isSystemInDarkTheme(). I import that wrapper under the alias AppThemeProvider instead of renaming the call sites, as other screens do with similar aliases. If a call here passes arguments that ProvideHallowTheme doesn't accept, the alias won't cover it, so I still need to check those calls. The other designsystem imports, AppDialog and CenteredToolbar, stay as they are and still need confirming. A clean compile of this file is the main test, and a preview render of the screen under the theme would confirm the theme wrapping still works.